On the search page, the search history only appears after the hot-tag list has loaded. If that request is slow or fails, the user sees no history at all. Any keyword searched before the hot tags arrive is silently lost instead of being saved to history. Each time hot tags are filled in, the whole history section is also set up again.

The history, its divider line, tapping an entry to search, and the clear-history icon should all work as soon as the page opens, whatever happens with the hot-tag request. Keywords searched early should be recorded.

Right now fillTags in HotTagFragment does two jobs. It fills the hot-tag list, and at the end it creates a new SearchHistoryAdapter and attaches it to historyTagLayout. It also sets the change listener that toggles historyTagLine, calls loadHistory, and wires the tag-click and historyDelIcon listeners. Until fillTags runs, historyAdapter is null. The comment on addHistory says so plainly: the keyword is dropped. History display is therefore tied to a network result it has nothing to do with. Because fillTags can run more than once (later calls append), the history adapter and its listeners are also thrown away and rebuilt each time, and history is reloaded from storage for no reason.

The fix is to do all of the history setup once, in the view-setup code where hotMainLayout and the other views are found and where clearAllButton gets its listener. That means creating the adapter, attaching it, setting the listener before calling loadHistory so the divider visibility follows the loaded data, and wiring the tag click and the delete icon. fillTags then handles only hot tags. I could instead keep the setup in fillTags behind a null check, but that would still hide history until the first tag result arrives. The null check would only stop the repeated rebuilding. I still need to confirm that historyTagLayout, historyTagLine and historyDelIcon are assigned before this setup block, which is probably true since they are looked up alongside hotMainLayout.

I'll update the comment on fillTags so it no longer claims the history adapter is rebuilt on every call. I'll drop the comment on addHistory about keywords being dropped before tags are filled. The null check in addHistory can stay. It now only matters if addHistory is called before the fragment's view exists. Whether that can happen from searchActivity is worth checking, since it is the remaining case where a keyword would still be lost.

A test should show three things. First, history entries and the divider appear with fillTags never called. Second, addHistory before any tag result stores and shows the keyword. Third, calling fillTags twice keeps the same adapter and the same click behaviour. It should also check that the clear icon empties the history and hides historyTagLine. Finally, tapping a history entry should call search with that entry's text and true.